The live TV grid test fails when it runs shortly after midnight. The grid opens an hour before now, so at that time it lands on yesterday and selects yesterday's day tab, not today's. The test should accept whichever day the grid actually opens on, so it stops failing depending on the time of day.

Right now the LiveTvTest check asserts that the selected tab in tlDay reads gen_today. The grid opens an hour before now, and its selected tab is the day at its left edge. In the first hour after midnight that edge falls on the previous day, so the selected tab is yesterday's and the assertion fails. I also want the looper wait in AppRun.waitFor to move its clock on with real time, using idleFor in short steps rather than plain idle. That lets the app's delayed tasks run as they would on a device, which makes this kind of time-dependent behaviour more likely to come up in tests.

Freezing the clock would be more intrusive. Loosening the check to accept either label would be weaker. So I compute the expected label the same way the grid does. If Schedule.now().minusHours(1).toLocalDate() equals Schedule.today(), I expect gen_today, otherwise gen_yesterday. I'll add a comment explaining why. The tab count of 15 and the later check that selecting tab 8 goes to tomorrow stay as they are. Whether those later assertions hold when the grid opens on yesterday still needs a look.